In XMITServiceInfoImmedPanelBean, calls to disable, enable, hide or show a control made before the panel is prepared are queued and replayed later in a fixed order: disable, then enable, then hide, then show. A control that is disabled and then enabled before prepare() ends up enabled, which is correct by chance. A control that is enabled and then disabled also ends up enabled, which is wrong. The same happens with hide and show. Each control should end up in the state its last call asked for, as it would if the calls took effect at once.

When utm is null, disableControl, enableControl, hideControl and showControl only add the control name to prepareDisableVector, prepareEnableVector, prepareHideVector or prepareShowVector. Later, after utm.refreshAllElements(), the replay walks these vectors in the order disable, enable, hide, show, notify. Nothing records which call came last, so the enable vector always beats the disable vector and the show vector always beats the hide vector. The comment above the replay even states that a control both disabled and enabled ends up enabled whichever call came first.

The simplest fix that keeps the replay unchanged is to make the opposite queues exclusive. When a control is queued for disable, I take every occurrence of it out of prepareEnableVector first, and do the same in the other three methods. After that a name can sit in only one vector of each pair, and that vector reflects the latest call, so replay order no longer matters. Vector.removeElement removes only the first match, and the same name may have been queued more than once. So I loop until it returns false, and check for null because the vectors are created lazily. I considered one ordered queue of operations, but that means reworking the replay loop and the notify handling for no real gain. The comment above the replay has to describe the new behaviour.

A test should call enable then disable before prepare and expect disabled, call hide then show and expect shown, call the same control several times in turn, and queue one control twice so that a single opposite call still wins. The utm-present branch is untouched.